Searching the projects list changes the list the adapter is displaying while the filter is still running in the background, before its results are published. The RecyclerView can then see a count or contents that disagree with what it was last told, which risks glitches or crashes. Filtering should only compute a result, and the visible list should change only when that result is published.

Right now `performFiltering` in `ProjectsAdapter` assigns straight to the `filteredItems` field. That field is set to `items` for an empty query, or to a freshly built `filteredList` otherwise, and then placed in `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's backing list is swapped while the UI thread may be in `getItemCount` or binding rows, and before anything notifies the adapter. The fix is to build the result in a local `filtered` variable and hand it back only through `filterResults.values`. Returning results is what the `Filter` contract expects, and it is simpler than adding locking. I probably also need to check that `publishResults` assigns `filteredItems` from the results and notifies the adapter. Otherwise the list would stop updating.

The empty-query case still returns the `items` object itself rather than a copy, and that behaviour stays. `EbDgAdapter` and `LoraMeterAdapter` have the same pattern and need the same treatment. A test should check that the adapter's item count stays the same after `performFiltering` alone. It should change only after publishing, and an empty query should restore the full list.